Error logging in the game-finalizing presenter goes through an odd single-letter Timber method, `Timber::b`. From the name alone, no reader can tell what log level these failures land at. The same thing shows up across the codebase. Every place where this screen swallows an RxJava error should log it as an error using Timber's standard, clearly named error-level call. That way failures while loading team options, choosing pitchers or finalizing the game are easy to read in the code and are recorded at the priority that error trees and crash reporting expect.

Right now each error consumer in this presenter is the method reference `Timber::b`. That covers the subscription that can hide all decisions, the home and away team option subscriptions, the `Single.merge` that clears loading, the five pitcher option subscriptions (winning, losing, save, and away and home blown save), and the finalize subscription. What `b` means is unclear from the name. Nearby call sites are being moved to readable Timber names: error paths to `Timber.e`, a `NumberFormatException` fallback to `Timber.i`, a diagnostic message to `Timber.d`. In those places it is fair to infer that `b` was the error-level entry point. So the need here is readability and making sure error paths log at error priority, not a change in control flow.

I am replacing each `Timber::b` with `Timber::e` and touching nothing else. The subscriptions, their success handlers and the `view.setLoading(false)` completion all stay as they are. The existing comment still holds: if either team errors, the spinner stays visible and the error is only logged. `compositeSubscription.a` has a similar unclear name, but I'm leaving it out of this pass because it is not a logging call. It still needs a look separately. One thing to check is overload resolution. `Timber.e` has several overloads, and the method reference has to resolve to the single-`Throwable` form for the RxJava error callback type. Since `b` was used the same way, it almost certainly will.

This is part of a wider sweep. Other presenters, mappers, activities and `CrashlyticsTimberTree` move off the `p.a.a` and single-letter forms, so the remaining files still need checking for leftover uses. A test should plant a recording `Timber.Tree` and then force an error, for example by making team options or the finalize call fail. It should assert that the throwable is logged at error priority. It should also assert that loading is not cleared when one team's options error, which pins down that only the log level and readability changed.